The cookie-aware dispatcher's cookie lookup does not fit the callback that getCookie expects, which reports success and failure separately. When a cookie fetch fails, the suspended caller must still resume, with null just like a missing cookie, rather than hang or break the build.

Right now the dispatcher wraps getCookie in suspendCancellableCoroutine and passes continuation::resume as the callback. That assumes a single-argument function. The CookieHelper callback type, though, has an onSuccess that takes a possibly-null token and a separate onFail. A plain function reference can probably not stand in for that. Even if it could, nothing would resume the continuation on failure, and the caller would stay suspended until it is cancelled.

I'll pass an explicit object implementing the helper's callback type. onSuccess resumes with whatever token it gets, including null. onFail resumes with null, so to callers a failed fetch looks the same as a missing cookie. The comment that the passed value, null included, becomes the result still holds. I'm choosing not to throw on failure because callers already handle null and an exception would be a new path for them. That needs the callback type's import. Something worth checking is whether the helper can call both methods, or either one twice, because a second resume would throw. Tests with a fake getCookie should pin these cases: onSuccess("x") gives "x", onSuccess(null) gives null, and onFail gives null without hanging.